The static accessors on BoardGameFragment often have names that do not match the member they return. The view that shows the draw-pile card count is reached through getLeftScoreView, which reads as if it were a player's score, and several other bridges are mislabelled the same way. Callers get misled and can easily pick the wrong view. The accessors should be named after what they return, and every caller should keep working the same way.

In this listener, onGlobalLayout gets the count view through getLeftScoreView(parent.parent.fragment). It removes itself from the view's tree observer, sets leftMargin and topMargin from BoardGraphicManager.getPositionX/getPositionY(8, 4, …) using the view's measured size, and then calls requestLayout. The logic is correct. The only trouble is the name: the method returns the tallone (draw pile) counter, so "left score" misdescribes it. I'm renaming the bridge to getCardCountTalloneText across the fragment, along with the other misnamed bridges. I considered adding a correctly named alias next to the old one, but that would leave two names for one member, and the fragment's own doc comment already warns readers about names that drift from their fields. A straight rename removes the trap.

Every call site has to move with it. That includes this listener, TextMarginLayoutListener, CardDealAnimationListener, and DeckRegenerateAnimatorListener, where the same view is also brought to the front. The listener still has to remove itself before requestLayout so it does not run again. The reach through parent.parent stays as it is. There is no behaviour to test beyond compilation. A quick check should confirm that the deck count still lands in the same place after a regenerate and after a draw, and that no caller of the old name is left anywhere in the project.